Screens that drive the shared page-status view currently pass raw integers (1, 2, 3) to select the empty, error and loading states. Nobody can tell from the call site which state is meant, and a mistyped number silently shows the wrong screen. The order confirmation screen and the other screens using this view should name the state they want, so the code reads clearly and stays consistent.

In ConfirmOrderActivity, showLoading, showEmpty and onError each build a PageStatusParams with pageType(3), pageType(1) and pageType(2). Only the surrounding method names tell a reader that 3 means loading, 1 means empty and 2 means error. The same literals appear in MyCouponFragment, MyOrderFragment and ProductTypeListActivity, so the mapping is repeated by convention across the app. That is fragile, because changing the numbering in the status view would require hunting down every literal.

I'll use the named constants on the status-view interface, IPageStatusView.TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR. I'd rather not add local constants in each screen, since the meaning belongs to the widget. An enum would mean changing the builder's signature, which is a bigger change than this needs. In this file I import IPageStatusView and swap the three literals. The retry listener that calls createOrderPage, the visibility changes and the rest of the builder chain stay as they are. The other three screens get the same treatment. I still need to confirm that the constants' values are 3, 1 and 2, so behaviour doesn't shift. A test could set each state in turn and assert that the status view shows loading, empty and error, and that retry on the error state still triggers the reload.